The enterprise screens can be closed while their data is still loading: the industry grid in the enterprise content fragment and the company list opened from a nature id. A reply that arrives after the screen is gone should be dropped, and the screen left as it was. Today the late reply is probably still applied to the dead screen. At best that is wasted work; at worst it fills a detached adapter or crashes on a destroyed view or context. Under the J10 rule, closed screens must take no late reply. Both screens should follow it, and a test should guard it.

Both screens start a request when they come up. The industry grid does so when EnterContentFragment is created with an id such as "1". EnterListActivity does so when it is set up with a "natureid" extra. When the reply comes back, each probably feeds the data straight into its adapter, with no check that the fragment or activity still exists. If the user leaves before the stub server answers, the callback still runs against a destroyed screen. That breaks J10, and it risks touching a view or context that has already been released.

The fix I want is tied to the lifecycle rather than a check scattered through each callback. When the fragment's view or the activity is destroyed, the pending request is cancelled or unsubscribed, so no callback reaches the adapter at all. Testing isFinishing or isAdded inside every handler is the shape the code itself suggests, but it is easy to miss a path, and it still lets work finish against a dead screen. I need to look at how other screens already release requests on destroy and reuse that hook in both places, not invent a new one.

The test holds the stub server's lock, so no request is answered while both screens are built and then paused, stopped and destroyed. The fragment sits in a bare FragmentActivity, added with commitNow into android.R.id.content. After the lock is released, the test idles for 1000 ms so any late reply would land. Then it checks two things. The grid adapter must still report zero items. The company list, which is a pull-to-refresh ListView, must report an adapter count equal to its footer count, meaning only the footer and no rows. That footer detail is the edge case to get right: a plain zero check would fail on the list even when the behaviour is correct.